The nudge controller, like its sibling controllers, talks to the Artemis entity-system library through names that are unclear and do not match the library's public API: a mapper annotation written as com.a.a.a_2, Aspect.a, world.a, mapper lookups via .a(e), and lifecycle overrides named d() and a(). These do not line up with the library the project builds against, so the controllers do not compile or hook into the system lifecycle properly. I want the nudge controller to use the real Artemis names so it builds, gets its mappers injected, and runs its setup and per-frame hooks.

Right now the nudge controller extends EntityProcessingSystem but everything it touches on the library side goes through short, unclear names. The two ComponentMappers carry an annotation spelled com.a.a.a_2. The constructor builds its aspect with Aspect.a over ColorSwapImage and SpinState. The setup hook is d(), which fetches the TagManager with world.a. The per-frame hook is a(), which clears nudgeChanged and decrements nudgeTimer by world.delta. Every component read is symbolStates.a(e) or nudgeStates.a(e), and clearLightingTags fetches the GroupManager with world.a. None of these are the names Artemis exposes, so the class does not fit the library it extends.

The fix is to speak the library's own vocabulary: the Mapper annotation from com.artemis.annotations, Aspect.getAspectForAll, world.getManager, ComponentMapper.get, and the lifecycle hooks initialize() and begin(). I could instead add a thin adapter that keeps the short names and forwards to Artemis, but that would be an extra layer to maintain for no benefit, and the @Override markers only stay meaningful if the methods carry the names the base class calls. Matching the real names lets the compiler confirm that initialize and begin actually override something, which is the important part: if the setup hook is never called, tagLookup stays null and every setNudgeTag call fails; if begin is never called, the blink timers and change flags never advance.

The behaviour itself should stay identical. process still reads the SpinState, switches on its index, and shows the base image when the light is active and the alternate image otherwise. clearLightingTags still sets index 0 on every entity in the "lightingtag" group. setNudgeTag still sets the index and, for index 4, a count of 2, and for index 5, a count of 5. Only the way those components and managers are reached changes.

This is not a single-file job. SelectController, BonusTrack and ScoreController use the same unclear names for the annotation, aspects, managers, mapper lookups and hooks (including c() and g() where those classes override checkProcessing and processSystem), and need the same treatment along with their imports. Other call sites that use similarly unclear names probably need a look as well. A test should place the controller in a world with a TagManager and a GroupManager, then check three things: after world initialization, tagging an entity and calling setNudgeTag works; clearLightingTags resets a grouped entity's SpinState index to 0; and a processing pass calls begin, so nudgeTimer drops by world.delta.